In the paid-zone article adapter, image names that contain more than one dot load the wrong local file. Any name containing "gif" also goes down the GIF path, even when it is not a GIF. The lookup should use the real extension and keep the full base name, so the right image loads and only actual GIFs are treated as GIFs.

Right now the adapter splits `url` on every dot and uses only `strs[0]` and `strs[1]` to build `path` as "${strs[0]}_600.${strs[1]}". For "abc.jpg" that works. For something like "a.b.jpg" it builds "a_600.b", which is the wrong file. The GIF check uses `url.contains("gif")`, so a name like "gifts.png" is sent to Glide's GIF branch by mistake. I'll split only at the last dot, using a lookahead so the split happens at a dot followed by no further dots. That keeps the whole base name in `strs[0]` and the extension in `strs[1]`. I prefer this to hand-rolled `lastIndexOf` handling because it keeps the existing `strs` array and the indexing everything downstream already relies on.

The GIF check then only needs to look at `strs[1]`. A name with no dot still gives a single-element array, so `strs[1]` throws and the existing catch swallows it, the same as before. I'll update the comments to match. Tests should pin down that "a.b.jpg" maps to "a.b_600.jpg", that "abc.jpg" maps to "abc_600.jpg", and that "gifts.png" does not take the GIF branch.